Every time the app fetches the dropdown lists or checks whether to show the ask-question option, it builds a fresh network request queue. Repeated calls pile up queues and threads, which wastes resources. Requests should share one app-wide queue. Also, the author and category lists can end up holding stale or duplicated entries when a response arrives. Each response should leave both lists holding exactly what it returned.

At present, the dropdown fetch and checkForAskQuestionAoi each call Volley.newRequestQueue(activity). Each call makes a new queue with its own cache and dispatcher threads, and nothing stops those queues afterwards, so every fetch leaves another set behind. I plan to route both call sites through Utils.getRequestQueue(activity), probably a lazily created singleton. I still need to confirm that it builds the queue from the application context rather than the activity, so no activity gets leaked. I'm choosing a shared accessor over passing a queue into these static methods because it keeps the callers unchanged. With both sites moved over, the Volley import is no longer needed.

On the lists: today only dropDownCategoryItems is cleared, and that happens before the request is sent. If a second fetch overlaps the first, or an author list is left over from an earlier run, parseDropDownList appends onto entries that are already there. I'll clear dropDownAuthorItems and dropDownCategoryItems inside the response listener, just before parsing. Volley delivers on the main thread, so clearing there runs in order with message 0 going to mHandler. I'll keep the earlier clear as it is. A test should fire two fetches back to back and check that each list holds exactly one response's entries, with no duplicates. It should also check that the same queue instance is returned on repeated calls.